Several utility methods hold string positions and collections in placeholder names such as `tmp`, `temp` and `abc`. That makes the filename-matching and splitting logic harder to follow and review. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In the filename filter's `accept`, the loop walks the pattern segments. For the last segment, when `m_bOpenEnd` is false, it computes the position as the name length minus the segment length. Otherwise it uses `indexOf` from `from`. It rejects the name if that position is before `from`, if the first segment isn't at 0, or if `startsWith` fails there. That value is a position, yet it's called `tmp`. The same problem shows up in `MiscUtil.split` and `getRDN`, where `abc` and `temp` hold the split parts, the RDN pieces and the matched values. I'll rename them to `pos`, `parts`, `rdns` and `values`.

This is a pure rename. I'm deliberately not touching the conditions, the comparisons or the empty-segment skip. The point is readability, so I won't rework the algorithm. Other files probably carry similar names and need the same treatment. The existing behaviour is worth pinning with tests: leading and trailing segment anchoring, an open-ended pattern, an overlapping last segment where the position is less than `from`, `split` dropping an empty tail, and `getRDN` matching attribute names case-insensitively.